Serializing a Movement whose nested structs (location, position, utcTime) are written in turn gives the wrong byte count and offsets. Each nested serializer returns only the number of bytes it wrote. The caller treats that value as an absolute offset, so every later field gets a wrong starting offset and the final total is wrong. This likely breaks size checks and framing wherever Movement is embedded. The returned count should match exactly the bytes written.

In MovementSerializer.serialize, the running offset `_localOffset` starts at `offset`. It is then overwritten with the result of LocationSerializer, PositionSerializer and StatefulInt64Serializer in that order, and the method returns `_localOffset - offset`. The method's own closing comment says it returns bytes written, not an absolute end offset, and the nested serializers follow the same convention. So after the first call the running value is just Location's byte count. The next serializer gets that count as its offset, and the final subtraction yields something like utcTime's size minus the starting offset. The cause is a mismatch: the code assumes an absolute-offset return, but the callees return a relative one. The fix is to accumulate: add each nested result to `_localOffset`.

I could instead change the nested serializers to return absolute offsets. But the relative convention is what this method itself returns and what the other serializers use, so accumulating in the callers is the consistent choice. I also need to update the header comment that describes the absolute-offset assumption. The same pattern probably appears in sibling serializers and parsers (VehiclePosition, TripStatistics, Movement and Location parsers, ServiceKeyData), so those need the same treatment. The null-to-default substitution and the write order stay as they are. A test should serialize a Movement with all fields null, with a nonzero starting offset, and assert that the returned count equals the sum of the three nested counts and the bytes actually written to the stream.